The header button in ComposeLambda is wired to a shared, kind-switched click task and content lambda whose kind 0 is also used elsewhere, for removing a relay from a list. The button's click and content should have their own behaviour so changes to either use cannot break the other.

Today the header button's remembered onClick is a StateUpdateTask built from the view model, current text, pending and items states, onAction and kind 0. Its content is a ButtonContentLambda with kind 0 and the two states. StateUpdateTask's kind 0 is the branch that removes a string from a list, which is what the relay list's chip removal needs. So one numbered branch serves two unrelated callers, and the header button has no click action of its own. I want each caller to get a dedicated class: HeaderActionTask and HeaderButtonContent here, and RelayRemoveAction for the relay chips. I prefer that over adding another kind value to the shared switch, which would keep the coupling.

The remember logic stays as it is: same invalidation keys, same composer.k0 store, same i83.e call and flags. Only the constructed types change. The relay list content probably has to switch to RelayRemoveAction in the same step, and any other callers of StateUpdateTask or ButtonContentLambda with kind 0 still need a look. The header classes' bodies still need filling in. A test should check that removing a relay chip drops exactly that URL from the list.